When the player publishes a new audio or video track list, the settings can lose their selected track if the new list no longer contains it. The current track is not sent again in that case, so the settings show no selection or a stale one. Re-sync the settings' current track every time a new list arrives.

At present the settings binder feeds the current audio and video tracks from the player using CurrentAudioTrackSelector and CurrentVideoTrackSelector as filters. The available-track lists come through their own bindings with AudioTracksSelector and VideoTracksSelector. When a fresh list arrives and drops the settings' pick, the current track may be unchanged, so the binder probably treats it as a duplicate and emits nothing. The settings then have no valid current track.

My fix is to have the filter select the pair of the track list and the current track. Any change to the list then counts as a change and re-emits. That is less invasive than adding a separate trigger or changing the binder's deduplication. CurrentAudioTrackChangedMapper and CurrentVideoTrackChangedMapper still expect the bare current track, so they need to take the pair and use its second element. A test should push a new list that lacks the selected track, keep the current track the same, and check that the current track reaches the settings again.